Tapping the email address on the Contact Us screen starts a bare ACTION_SEND with the made-up MIME type "plain/text". On a device with no app that accepts that intent, the tap fails instead of showing anything useful. The tap should always open the system's share chooser with a proper plain-text mail to the shown address. The test should cover this case.

Today the email click listener in ContactUS builds an ACTION_SEND intent, sets its type to "plain/text", puts the visible address in EXTRA_EMAIL and calls startActivity on it directly. "plain/text" is not a real MIME type, so few apps match it. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException and the tap does nothing for the user. I'm changing the type to "text/plain" and wrapping the intent in Intent.createChooser with the title "Send mail". The system chooser always resolves, so the launch itself can't fail even when no mail app is installed. I could instead catch the exception or check resolveActivity first, but then I'd need my own fallback UI. The chooser already handles both the empty case and the several-apps case.

In the test I want to reproduce the empty-device case on purpose. I register only a ChooserActivity resolve entry for ACTION_CHOOSER and turn on checkActivities(true), so a bare ACTION_SEND would fail there the same way it does on the device. Then I assert that the started intent is ACTION_CHOOSER, take the wrapped intent from EXTRA_INTENT, and check that it is ACTION_SEND with type "text/plain" and that the recipient array holds exactly the shown address. The existing check that the address matches Patterns.EMAIL_ADDRESS stays.